Several data model classes name their local ModelSource variable lSelectEstateModelSource. That includes the malfunction to-do book model, the work issue, repair, unit, HOA record and work tray models. The name suggests estate selection when these methods fetch to-do books, result beans, reports and other things. This misleads anyone reading or copying the code. I want the variable named neutrally and consistently across these models, with no change in behaviour.

Right now, in MalfunctionToDoBookDataModel, two methods each build a ModelSource from the context, server option, requestable and a string-to-bean parse function. One builds it for MalfunctionToDoBookBean and the other for ResultTypeBean. Each stores it in a local called lSelectEstateModelSource, then returns the result of setIsDataValidFun with a Func1 that treats null as invalid. The name probably came from copying an estate-selection method; it has nothing to do with to-do books. The same misleading local appears in WorkIssueDataModel, RepairDataModel, UnitDataModel, HoaRecordDataModel, WorkTrayDataModel and likely other models.

I'll rename it to lModelSource everywhere. I'm not picking a type-specific name per method, because one generic name stays accurate whatever the bean type is. It also keeps the pattern uniform and easy to grep. Extracting a shared helper is out of scope for a naming fix. The variable is method-local and only read on the next statement, so renaming both occurrences in each method is enough. Nothing outside the method sees it, and the validity functions, generic types and constructor arguments stay exactly as they are. The main thing to check is that no method is left half-renamed, which would fail to compile. No new test is needed. The existing tests and a clean build should show that null beans are still rejected and non-null ones still pass.